The boot receiver still reads the telephony-monitor and modem app-data-usage feature flags through their old `is…Enabled()` accessors on FeatureFlags2. The rest of the app is moving to the `get…` accessor names. This receiver needs to follow so flag reads stay consistent and the old names can go.

The receiver handles package-replaced, boot-completed and locked-boot-completed. On any of these it checks `FeatureFlags2.isTelephonyMonitorEnabled()` before calling `ApnProtocolUtil.startMonitorService`. It then logs and checks `isMdAppDataUsageEnabled()` before sending the START_ADUM broadcast to the connectivitymonitor component. The flag reads across the codebase are being moved from `is…Enabled()` to `get…` accessors: `getDetectImsRegistration`, `getEnableWfcRecovery`, `getEnableSettingsObserver` and others. Here the matching names are `getTelephonyMonitorEnable()` and `getEnableMdAppDataUsage()`. I swap to these rather than keep aliases under the old names, so that each flag has a single accessor.

Nothing else in this file changes. The action checks, the log text and the intent target stay as they are. The log line should read the same accessor as the condition so the two can't disagree. I still need to confirm the new accessors return the same boolean values as the old ones. A test should cover boot with each flag on and off: the service starts only when the telephony monitor flag is set, and the broadcast is sent only when the app-data-usage flag is set.